The education listing screen should stop depending on the in-house database write helper and the generic subscribe wrapper when it persists the user's education stream. It should persist and subscribe the same way other Realm-backed screens do, so the code stays consistent and maintainable.

Today watchUserEducation passes repository.getUserEducationRequest(userKey) into subscribe with next and error callbacks. When a response has info it builds a UserEducationInfo and calls writeAll. When it has a non-deleted education it builds a UserEducation and calls writeAll. I want both writes to go through the krealmextensions save extension instead, so the import of database.writeAll becomes com.vicpin.krealmextensions.save. I also want to subscribe through withOnNextAndError on the request itself. The callbacks, hideLoading and the deleteSafe branch for deleted entries stay as they are.

I still need to check a few things. withOnNextAndError has to be reachable from this class and must return something addSubscription accepts. save has to be an upsert that matches what writeAll did, including for nested objects; otherwise a repeated update could fail on an existing primary key. A test should push an info response and an education response twice and check there is a single row for each.